This class no longer lines up with the code around it. The decoder and composite-decoder interfaces it implements now use the standard serialization method names and a single descriptor type. The shared collection, map, error and suppressed-exception helpers have been split and renamed. The table and finish-order types expose renamed members. As a result, the decoder overrides, the composition-local reader and the table scenario builders all refer to names that no longer exist. The class should compile against the current APIs and behave exactly as it does today.

Today this abstract class plays two roles. First, it is a decoder that reads every value through getUntypedValue and casts the result. It returns itself for nested structures and ignores descriptor and index in the indexed getters. Second, it holds a set of static helpers: closing with suppressed errors, reading a composition local from an attached modifier node, building finished-hand results, and setting up Guandan table scenarios for states such as table_reconnecting. It also contains a profile writer that fails when the device lacks aot support. All of this is written against names like getString, getIntAt, resolveValue, ValueDescriptor and StructDescriptor, and against a single ListOps grab-bag.

The interfaces and helpers underneath have moved. Decoder and CompositeDecoder now declare decodeString, decodeIntElement, beginStructure, endStructure, decodeInline, decodeNotNullMark, decodeSerializableElement and related methods. Those that take a descriptor take SerialDescriptor, and the serializer arguments take SerializationStrategy. The collection helpers are now spread across CollectionOps (take, toSet, plus, sortedWith), MutableCollectionOps (addAll, filterInPlace) and IterableOps (collectionSizeOrDefault). Map construction is MapOps.mapOf, and suppressed-exception handling is RuntimeOps.addSuppressed. The old Diagnostics.fail calls map to Diagnostics.illegalState in the profile writer and to Preconditions.illegalState in readCompositionLocal. The composition-local key type is now ProvidableLocal.

On the table side, GuandanTable renamed autoPlayFlags to autoPlay. The finish computation is now computeFinishOrder, and it returns a TurnOrder whose seat list is the finishOrder field, while label keeps its name. GameController.lastResult now holds a TurnOrder as well, so the value stored into controller.pendingPlay should fit with that.

I am treating this purely as a rename. The class's bodies already carry the right behaviour, so I only retarget each reference and keep every cast, loop and condition as it is. I could add compatibility shims under the old names, but that would leave two vocabularies in the codebase, and the overrides must match the interface names exactly anyway. Each decoder override keeps its body. For example, decodeLongElement still delegates to decodeLong, and decodeInlineElement still forwards the element descriptor to decodeInline, which returns this.

A few details need care. The nullable-element path must keep its exact logic: it returns null only when the serializer's descriptor is not nullable and the not-null mark is false. Because decodeNotNullMark returns true here, values are always read, as the inline comment says. The comments in that area and in decodeInline still use the earlier names (isDefault, select, withKey), so they read oddly now. The scenario builders must keep their seeded randoms (7, 11, 17) and their card lists unchanged, so the same hands are dealt. The attachment check in readCompositionLocal must still run before the layout node is looked up.

Other call sites across the project probably use the old helper names too, and they will need the same treatment. GameController and ComposeUtils2 are already being moved along similar lines. To verify the work, the build must succeed first. Beyond that, a test should feed each primitive type through the decoder and confirm it gets the cast value back, and should check that the nullable element path returns the decoded value. It should also build one of the table scenarios and confirm that the seats, the kept cards, the finish order and the results list match what they were before.